A link on the workflow web page that points to some other site should not replace the workflow page inside the app's web view. It should open outside the app in a viewer, leaving the workflow page as it was. Links back into our own server, such as the monitor page reached through Form/OpenURL, should still load in place.

The test I am adding exercises the web view client of the top workflow page in WebMainActivity. For a link to another host, the client's shouldOverrideUrlLoading has to return true, and the activity has to start an ACTION_VIEW intent carrying that URL. The page's last loaded URL has to stay the workflow page. A URL on our own server, here Form/OpenURL with a ShowMonitor.html target, has to load in the same page. The current handling of foreign hosts in the client still needs a look. If it just loads every URL in place, the workflow page is lost and the user is stuck inside a third-party site with no bridge back.

Comparing the link against the server's base URL seems the most direct test of "ours" versus "another site". Matching on known paths would miss other pages on our own server. The test pins down four things: the return value, the exact action and data of the started intent, that the workflow page stays the last loaded URL after the foreign link, and that the in-site link becomes the last loaded URL. The last point guards against sending everything outside.